When a user joins a conference from the conference list, the media type passed to the join call is written as the bare numbers 0 and 1. Readers have to check the comment above to know which is audio and which is video. The call should say plainly which media type it requests, with the same behaviour as now.

Today the list fragment calls ConferenceManager.getInstance().joinMeeting with 0 when the conference is an audio conference or isOnlyAudio() is set, and 1 otherwise. That applies when the conference is happening now or is public. The meaning of those numbers lives only in the nearby comment. Nothing stops a caller from swapping them or passing some other value. I want the call site to name audio versus video through constants on ConferenceManager, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. I still need to confirm they exist there and equal 0 and 1, because joinMeeting presumably relies on those exact values. Introducing an enum would mean changing joinMeeting's signature and every caller, which is more than this needs.

Behaviour must not change. The ternary keeps its precedence, with the whole || expression as the condition. The conference-number and empty-string arguments stay as they are. Other callers of joinMeeting probably still pass literals and are worth a separate look. A test should check that audio or audio-only joins pass the audio value and that everything else passes the video value.